The trading-data view binding classes inflate layouts and look up child views by raw integer literals. That makes it impossible to tell which layout or view is meant. The literals also silently break when resource IDs are regenerated. The bindings should reference their resources by name so they stay correct and readable.

Right now LayoutTradingDataIntervalBinding.inflate calls layoutInflater.inflate with the bare number 2131624785, then attaches to viewGroup when z is true. Nothing in the class says which layout that number is. A constant like this only matches as long as the generated R table never shifts. Any resource added or removed elsewhere could make it point at a different layout, or at nothing. The fix is to import com.ixlatix.client.R and inflate R.layout.layout_trading_data_interval. The inflate-detached-then-addView flow stays as it is.

The sibling bindings for the item, chart title, change card, marker row, marquee and kchart view need the same treatment, for both layouts and child ids. I'm only converting the ids I can name with confidence. The other literals stay until I've confirmed their resource names. A quick inflate test per binding should confirm the root type and that all children resolve without a NullPointerException.